When several followed-word pages are alive at once and the app is killed or recreated, each page restores whatever news list was saved last by any page, not its own. The user returns to one keyword's page and sees another keyword's articles. Each page should get back exactly the list it had. Separately, a native ad that fails to load after the page has already been detached still tries to refresh the list, which can crash or touch a dead view. A failed ad load should do nothing once the page is gone.

Today the fragment saves receivedNewsListData in onSaveInstanceState by converting it to JSON with Gson. It writes that JSON into the "newsListItem" SharedPreferences under the fixed key "jsonNewsListItem". In onCreate, when savedInstanceState is non-null, it reads the same fixed key back. Every instance shares that key, so whichever page saved last wins, and all pages restore that one list after recreation. The comment at both sites admits as much. The sibling list fragments have the same flaw and get the same treatment.

The fix I want is to make the key page-specific, so saving and restoring stay symmetric. The page is identified by its feed URL, selectedGetNewsListApi, together with the followed word, keywordFollow. I append both to the base key in the write and in the read. I could put the JSON into the Bundle instead, but the code deliberately keeps it in prefs, probably because of size. Scoping the key keeps that design and changes the least. Both values must be set before the restore in onCreate runs, or the lookup key will differ from the save key. I still need to confirm where they are initialised relative to that block. A missing entry parses to null, and that already leaves the list null so onCreateView refetches when mNeedFirstList is set. A null parse simply falls through and needs no special handling.

Old entries under the bare key become orphaned. They are harmless, but they stay in the file. Per-page keys also accumulate one entry per feed and word, which I accept for now.

For the ad callback, the failure handler calls onAdsLoaded on phones. If the fragment is already detached, that probably touches the adapter or context of a dead page. Guarding with isAdded() before the existing !isTabletMode() check keeps phone behaviour for live pages and skips detached ones.

A test should save two instances with different words and lists, recreate both, and check that each gets its own list back. It should also fire an ad-load failure after detach and confirm onAdsLoaded does not run.